Every descriptor that wires a multivalued field through XmlListFieldHandler creates it as a raw type. That produces unchecked and raw-type compiler warnings and loses type checking between the getter, the adder and the element factory. The handlers should be created with explicit type arguments.

Right now RatingCurvesComplexTypeDescriptor builds its ratingCurve handler as a raw XmlListFieldHandler. It is given RatingCurvesComplexType::getRatingCurve, RatingCurvesComplexType::addRatingCurve and RatingCurveComplexType::new. Because the constructor is raw, the compiler can't check that the adder accepts what the factory produces or that the getter returns elements of that type. It also flags the call as unchecked. The same pattern repeats in many descriptors, including the String-valued ones that pass no factory, such as keyword, eventCode, thresholdId and sourceFiles.

I'll give each call site explicit arguments: the owning class first, then the element type (java.lang.String where there is no factory). I prefer spelling them out over the diamond. Some call sites sit in expressions where inference from the method references could be ambiguous, and explicit arguments make the pairing obvious when reading. The behaviour has to stay the same. It's worth running the existing marshal/unmarshal round-trip tests and compiling with warnings enabled to confirm the raw-type warnings are gone. I also need to check that the element class in each descriptor matches what its adder really takes.